The comment-list loading code is full of casts to RecycleCommentNewsBean that do nothing. The results of JSON.parseObject with the bean class, and of reads from the fragment's typed tbList, are already RecycleCommentNewsBean, yet every call is wrapped in an explicit cast. The same pattern shows up in the live-room fragment's adapter. This makes the repeated parse-and-merge blocks harder to read, hides the real types, and draws IDE warnings. Please remove these redundant casts across the refresh, static and remove/duplicate paths, with no change in runtime behaviour.

The file handles a network response in several near-identical blocks. Each one either clears fragment.tbList and refills it, or builds a removeList and then scans tbList for entries whose id matches. In every block each JSON object is turned back into a string and passed to JSON.parseObject with RecycleCommentNewsBean.class, and the result is cast to RecycleCommentNewsBean. The duplicate scan also casts fragment.tbList.get(j) before reading id.

Neither cast does anything. The two-argument parseObject that takes a Class is generic and returns that class's type, so the cast restates what the compiler already knows. The cast on tbList.get(j) implies tbList is a List<RecycleCommentNewsBean>. If it were raw, the casts could not safely go, so I will confirm the field's declaration in the fragment before editing. The adapter in TWLiveRoomFragment5 has the same cast on mData.get(position), and I will clean that one up too, since mData is probably typed the same way.

I am deliberately keeping this narrow. The blocks are obvious copies of each other and beg to be merged into one helper that parses the array. Doing that would mix a behavioural refactor into a cleanup whose only promise is "no behaviour change". So I only drop the casts the compiler proves redundant. I leave the loops, the isStatic branching and the order of clear and add exactly as they are. The casts in jsonBean = (RecycleCommentNewsBean)removeList.get(i) also stay for now. Whether they are redundant depends on how removeList is declared, which I have not settled, so those assignments need a look before anyone touches them.

One thing I am aware of but not changing is the id comparison with ==. The existing comment says it works for numeric ids but compares references if id is boxed or a String. Removing the cast does not change how that comparison works. The expression reads the same field on the same object either way. I will flag the comment as worth a separate check of the id field's type rather than fold a semantic fix into this change.

On edge cases: dropping a cast on a generic return can change overload resolution or auto-unboxing only if the target type differs. Here the declared local type is RecycleCommentNewsBean in every case, so compiled behaviour is the same. If tbArray.getJSONObject(i) yields an object that does not map cleanly, parseObject still returns either a populated bean or null as before. The old casts never guarded against that, because a cast to the same type never throws. The empty-array path and the isStatic branching are untouched.

There is little new logic for a test to pin down, but a regression test is still worth having. It would feed a known JSON array through the refresh path and check that tbList ends up with beans whose fields match the input. It would then feed an array sharing some ids through the remove path and check that the duplicate detection gives the same duplicateList as before. For the adapter, binding a TYPE_FOUR row should still fill comment_time from createTime. Beyond that, the main check is that the project compiles cleanly and the unchecked or redundant-cast warnings in these spots are gone.